Our Compose code gets shared helpers (remembering an interaction source, hash steps, spacers, inspector values) from a class called `p3_2` that lives in a Play Billing internal package. That coupling is confusing and fragile. The helpers should come from an app-owned class with readable names, and behaviour should stay the same.

In `SelectableComposedModifier`, when `composer.rememberedValue()` returns `Composer.Empty`, the code gets the interaction source from `p3_2.o(composer)`. That name says nothing about what the call does, and it is imported from `com.google.android.gms.internal.play_billing`, a billing library's internal package that has no business supplying Compose helpers. The same class is used the same way across many files: `c` for hash folding, `r` for spacers, `h` for inspector properties, `i` for grouped string resources, `n` for StringBuilder appends. I am moving all callers to `app.compose.ComposeSteps`. Each helper gets a name that says what it does, such as `rememberInteractionSource`. Each keeps its exact signature and semantics, so every change is a one-for-one swap.

The remember/empty-slot logic and the replaceable-group bracketing stay exactly as they are. The only change is which helper is called. Some callers pass an int and others a float to `heightSpacer`, so the overloads need a look. One file also references a related type from that package, `g1_2`, and that needs retyping too. Tests should check that selectable still reuses the remembered source across recompositions, and that the `hashCode` values in `ZenState` and `RowColumnParentData` do not change.